The profile edit screen loses or breaks user input in several ways. If someone types a new email, taps another field, and then taps back, the typed address is wiped. If they simply move on, the new address is not saved, because the edit only counts while the email field has focus. Saving can crash when the cached user was not found during load. A failed avatar upload gives no feedback. Leaving the screen does not stop a pending avatar upload. Edits should be kept, saves should not crash, and upload failures should tell the user to retry.

The email field shows a masked copy of the address, while emailText holds the full one. The focus listener on emailEdit clears the field and sets emailEdited to true every time the field gains focus. When it loses focus, it sets the flag back to false. Commit reads emailEdit only while emailEdited is true. So the flag is true only while the field has focus. A user who types an address and then taps the nickname field loses the edit at commit time. If they tap back into the email field, what they typed is erased. The comments near the masked setText and in the listener describe exactly this focus-only behaviour.

I want the flag to work as a one-way latch. The first focus wipes the masked text and sets emailEdited. Later focus gains leave the text alone, and losing focus no longer clears the flag. I considered restoring the masked value on blur when nothing was typed. That adds state, and it still wouldn't handle a user who clears the field on purpose. The latch keeps the original guarantee: the masked string is never sent back, because it is cleared before the flag can become true. The comments at the setText and in the listener need rewording to match.

In the edit callback, the success branch writes birthday and nickname into userInfo and calls UserInfoManager.saveUserInfo. userInfo comes from the load, and the load probably leaves it null when no cached user is found, for example if the session changed while loading. I'll guard that block with a null check. The success toast, the setResult(17) and the goChildFragmentBack call should still run, because the server-side edit did succeed. I won't try to refetch a user here; that belongs to whatever handles sign-in again.

The head image upload callback only calls hideEmptyLayout inside the success branch. On failure, whatever loading view was shown before the upload probably stays on screen, and the user gets no message. I'll move hideEmptyLayout above the check so it runs either way. I'll also add an else branch that toasts an upload-failed, please-retry message. On success, the existing path stays the same: store the image string, cancel any previous editor, show loading, and start a new UserInfoEditor.

Teardown already cancels userInfoEditor before destroying dataTimeSelectUtil and recycling headImage. It does not cancel headImageUploader, so an upload that finishes after the fragment is gone would run its callback against a dead fragment. I'll add a matching null-checked cancel. I should check that the uploader's cancel really stops the callback from being delivered, the same way the editor's does.

For tests, the edit-and-save case should focus email, type an address, move to nickname and type there, then return to email. It should assert the typed address is still present, blur again, commit, and check that the stored other_email and other_nickname on the stub server match. A second test should trigger a save while the cached user is missing and assert it completes without crashing. That probably needs a user whose lookup blocks until a sign-out happens, plus a way to wait for the server answer to be posted to the main looper before running it. The test would also need an ActivityController kept around so it can drive the activity. A failed upload test would check that loading is hidden and the retry toast appears.